The competitions settings screen lists each competition once per season, with a doubled label like "Premier Division - Premier Division", and the sort list under the floating button does the same. Search and the rankings competition list repeat rows the same way. A user sees what look like duplicates and cannot tell which one to tick or reorder. Each competition should appear once, under its plain name, standing for its current season. Sorting, unticking a country and the results that follow should all act on that current season, so the settings match what the user sees elsewhere.

In `SettingsJobTest`, the competitions test now expects the duplicates. It requires rows labelled "${championship.name} - ${championship.name}". After unticking England it checks that every one of championship's seasons is disabled. It expects the sort list to hold one "${premier.name} - ${premier.name}" row per premier season. The drag is then checked against premier's season detail ids reversed. The cause is probably that the list is fed one detail per season, labelled by competition name and detail name, which are the same string. Search and ranking show the same symptom, so I want one rule everywhere: one entry per competition, keyed by its current season's detail.

I could drop the duplicates by name in each adapter, but that hides the problem and leaves the row's id unclear. Tying the entry to `current.detailId` gives order and disable state a stable key. With each competition listed once, the old test shape no longer works. Unticking England first leaves only premier in the sort list, and a drag of row 1 over row 0 would have nothing to swap. So I'll reorder the test. I open the sort list with both competitions and check that the names read premier then championship, each once. I drag the second row above the first. Then `getOrderListCompetitions(main)` must equal championship's current detail id followed by premier's.

Next I go back with `onBackPressed` on the page cast to `SettingsCompetitionsFragment`, so the sort view closes and the country list is live again. That needs the new import. I untick England and check that `isCompetitionDisabled` holds for championship's current detail id. I reopen the sort list and expect only premier's name. The results check that follows stays as it is. The texts assertion should check the count of each name as well as its presence, because `containsAll` alone would still pass if a name appeared twice. So I count each name and expect exactly one.

Edge cases are a competition with a single season, which must still show once, and the order list. The order list should hold only current detail ids, not past ones that have become invisible. The other tests move in step. The search test expects one row per matching competition, and the ranking test expects exactly one "Premier Division" in France's list. Whatever builds these lists, probably in the app and in the server stub's views, needs a look so they all pick the current season the same way.